Two problems in the utility class. First, the timestamp-based names from getHashString use a 12-hour clock, so a recording made in the morning and one made twelve hours later on the same day can get the same name and overwrite or collide with each other. Second, copying an asset out to the output folder can leave file handles open if opening the destination or writing to it fails. Names should be unique across the whole day, and the copy should always release its streams.

getHashString formats the current date with the pattern "yyyyMMdd_hhmmss". The lowercase "hh" is the 12-hour hour, and no AM/PM marker is included, so 09:15:00 and 21:15:00 on the same date produce the same string. The existing comment even notes this. Switching to "HH" gives the 24-hour hour. That makes the name unique to the second within a day, keeps the same length and sort order, and leaves the lenient setting and the rest of the method as they are. Adding an "a" marker would also disambiguate, but it would make names locale-dependent and break lexical ordering. Same-second collisions remain possible, but that is outside this task.

In copyAssetsToSdcard, the input stream is opened, then the destination file is deleted and a FileOutputStream is opened, and both are closed only at the end of the happy path. If the FileOutputStream constructor throws, or a read or write throws mid-copy, the catch block runs and neither stream is closed. I plan to open the asset stream in a try-with-resources, and nest a second one for the output, so the output is still opened after the old file is deleted. The existing catch (Exception) stays in place to handle failures, and the 1 KB copy loop and flush are unchanged. A test should check that names taken at matching morning and evening times differ, and that a failing destination does not leak the asset stream.